The gateway manager screen has no test coverage. Today nothing checks that a user can add sub-nets from the list footer, see the gateways grouped under them, and drag a gateway into another sub-net in edit mode. Nothing checks that an empty sub-net can be deleted, or that a gateway's detail screen leads to LAN control, where the gateway can be made host. We want a Robolectric test that walks this whole flow with two LAN-capable gateways. It should end with the host command sent and the gateway's confirmation shown, so regressions in this screen are caught.

The gateway manager test class has one test, the zigbee batch-scan join. Nothing exercises the manager screen itself. That screen is a RecyclerView of sub-net titles, gateway rows and a footer that adds a sub-net. Rows can be dragged in edit mode, and from it the user reaches the gateway detail and the LAN local-mode screen. I want a test for that path. I also want to tidy the zigbee test, which hand-seeds a product category and product type and taps through ChooseProductActivity. A shared chooseProduct helper in DeviceTestSupport now does exactly that. It also waits for the products loaded on start before picking the category, so the zigbee test should call it.

For setup I report two gateways through AppTestSupport.device and report, named 客厅网关 and 卧室网关. Each has dataTypeEnum gateway, ifSupportLocalCtrl set to 1, and an ip and netmask, so local control is offered. After start, tapping the footer twice should give 子网1 holding both gateways and an empty 子网2 at row 3. The list is refilled off the main thread and a loading dialog covers it. So adding a sub-net has to wait until the count of TYPE_TITLE items rises by one and matches the expected count, and until no shown dialog is still showing. I count sub-nets through the adapter's view types rather than the child views, because views may lag behind the data.

Dragging is the awkward part. Robolectric cannot realistically play a long press followed by a move. Instead I take the ItemTouchHelper from the list's first item decoration and read its private mCallback by reflection. Then I drive the callback directly. I assert that long-press drag is on and that the movement flags include drag directions. Moving step by step, I assert canDropOver against each neighbour, call onMove, and end with clearView, the point where the screen probably saves the new grouping. Because saving reloads behind the dialog, I wait for the dialogs to settle before reading rows. I expect 子网1, the remaining gateway, 子网2, then the moved gateway. Leaving edit mode must bring the right button back to 编辑 with four rows still present.

Next I add a third, empty sub-net, enter edit mode, and tap its igt_tv_del at position 4. I wait for the rows to drop back to four. That covers deleting an empty sub-net.

Last, I open the moved gateway, which is now at position 3, and check that the detail title is its name. From the detail's right button I reach the settings, then fedb_ll_local_mode, then GatewayLocalModeActivity. The control switch is probably only acted on when the user really touched it, so I set it pressed around the tap. Once the commit-host button is enabled, tapping it must send a lan_role command with cmdValue1 "1". Which MAC the gateway has depends on which one was moved, so I derive it from the name. I then push a 3002 message with cmd 303 and status "1" for that gwmac. The button should read 已设定, the toast 设定网关成功！, and the switch should stay checked.

The row reader skips the footer and any position without a view holder. It reads igt_tv for titles and igm_tv_name for gateways. This needs ArrayList, Arrays, ItemTouchHelper, ShadowDialog, Dialog, Switch and the local-mode and adapter classes imported.